Today any player can run the admin commands /sc, /cr, /q and /timestop. So a regular player on a shared server can jumpscare others, turn monster screamers on or off, change infection quality or stop time. These commands should be limited to operators. When a non-operator tries one, it should do nothing and send no screamer.

These four commands are registered on the dispatcher with no permission requirement. That is why an ordinary ServerPlayer can reach triggerScare, cmdCrOff, setInfectionQuality and the timestop handlers. The fix is to gate each root literal with requires(src -> src.m_6761_(2)), which is the operator permission level. Putting it on the root hides the whole subtree, including on/off/status and the argument nodes. I could instead check permissions inside each executes handler, but that spreads the check across many methods and still leaves the command visible to non-operators. Gating at registration keeps the check in one place. Commands meant for players, like stopHunt, stay ungated.

The test is in scAndCr, using player "O", who is probably not an operator. After the existing screamer assertions, I have O run "/sc <name>", "/cr off", "/q 100" and "/timestop" through Main.handle. Then I assert that O got no messages, so nothing was echoed, and that the received count is still 4, so no extra screamer went out.